Several Robolectric test classes repeat the same boilerplate: building MainActivity, clicking a menu tab and taking the current embedded activity. They also copy private search and last-request helpers. Share these steps across the test suite so each test reads more simply and stays consistent.

In this test, moreTabLoadsServerPageAndItsLinksOpenTheirScreens builds MainActivity with Robolectric, clicks R.id.more, and casts the LocalActivityManager's current activity to MoreActivity. MessageTest and SupplyPurchaseTest's openTab do the same three steps. SupplyPurchaseTest and MerchantTest each carry their own search routine: set text, fake focus, send Enter. MerchantTest also has its own last() request lookup. Since AppHost already holds shared helpers such as idleUntil and texts, I'll put openTab(tabId), search(screen, text) and lastRequest(name) there.

Here the change is small. The More test calls AppHost.openTab(R.id.more) and keeps the cast. The MainActivity import goes away, while the WebView and URL assertions stay the same. The shared search deliberately leaves out the search-button click, because MerchantTest opens the box through getSearchBtn() and calls search twice. So the supply tests click search_btn themselves. The behaviour under test should stay exactly the same.